Our analytics actions cover things like submitted, loaded and received, but there is no way to record that something was triggered. Features that fire automatic or user-initiated triggers need to emit a "triggered" action with the usual subject and error handling, so those events stay consistent and reportable.

AnalyticAction is a sealed class. Each concrete action, such as Submitted, Loaded and Received, takes a subject and an error that defaults to AnalyticErrorType.NoError, and passes a fixed lowercase name up to the parent. To record a trigger I add one more subclass of the same shape that emits "triggered". I could add a free-form action that takes any name string instead, but the sealed hierarchy keeps event names as a closed set that analytics consumers can rely on. Following the existing pattern is the least surprising option. The comment about Observe, Load, Start and Parse stays where it is.

I am also moving call sites to named subject constants such as AnalyticSubject.MOBILE_CONFIG and PROJECT_PERMISSIONS, which probably need to exist on AnalyticSubject. In trackConfigLoaded, the Viewed call currently uses a parameter named errorType and passes a stray positional null. I am switching it to the named error argument and mapping a null Throwable to NoError. A test should check that the new action reports "triggered", defaults to NoError, and carries through any error it is given.